The IR learn test (Job 58) covers only one key: the hub hears one code, the user names it, and the saved custom remote is checked for that single key. Users often learn several buttons into the same remote before saving. Nothing confirms that a second learn reaches the hub, that both keys show up on the remote, or that the saved remote holds both keys in order with the right names and codes. The test should learn two keys into one remote and check the complete key list that ends up on the hub.

Right now the test opens the learn flow from `lm_ir_lay_bottom_add_key` and waits once on `app.await("dev/ircode/learn/start")`. It then has the hub hear "0f1e2d3c" via `ir.hear`, waits for the title bar's right text to read `common_done`, types "Fan speed" into `lm_ir_et_key_name`, taps done, and waits for that text to show on the remote. After saving it checks parent id, model and the first key only. A regression that dropped or overwrote later keys, or sent only the first learn request, would pass.

The fix is to learn a second key into the same remote. The single-key sequence is already self-contained, so I'll pull it into a private helper, `learn(page, root, n, code, keyName)`, and call it twice: "0f1e2d3c"/"Fan speed", then, after tapping add-key again, "1a2b3c4d"/"Swing". The sticky part is the wait on the learn start. An await on the path probably matches any earlier request and would return at once the second time. In that case `ir.hear` could fire before the page has asked the hub to listen. So the helper waits until `app.cloud.requests("dev/ircode/learn/start").size() == n`. That counts requests, which makes the n-th call wait for the n-th start. The assertion message carries n, so a timeout says which learn stalled. I'm assuming `requests` returns every matching request so far, and I still need to check that.

The rest of the helper stays as today: the done wait, `setText` with the given name, the tap, and the wait for the name to appear through `Ui.text`. Passing `page` and `root` keeps the helper free of test state beyond `app` and `ir`. The final save tap on `LumiIrTitleBar.getTvRight()` and the single-controller wait don't change. An edge case is whether add-key is still findable after the first key is saved. The test taps `root.findViewById(R.id.lm_ir_lay_bottom_add_key)` directly, on the assumption that the remote screen comes back after done. If that view is gone the tap would probably fail, which is a failure worth seeing anyway.

The test should then pin down that the saved remote has exactly two keys. Index 0 must be "Fan speed" with codeId "0f1e2d3c" and index 1 "Swing" with "1a2b3c4d", so order and the name-to-code pairing both count. The existing parentId "hub-1" and "virtual.ir.default" model checks stay. The class doc comment changes to say two keys build the remote. `Activity` and `View` need imports if they aren't already there. No other file changes.